The map copyright footer in GenerateCopyright no longer builds, because the link-text component's parameters have been renamed. It still has to show the "Leaflet | © OpenStreetMap" attribution, styled as body1 text, with each part a tappable link to its page.

GenerateCopyright builds a list of LinkTextData entries: a "Leaflet" link, a plain " | " separator, and an "© OpenStreetMap" link. It passes each link a colour, a URL, a tag and an onClick that forwards to the caller. It sets the body1 typography on the enclosing composable. It currently uses the field names linkTextColor and url, and style for the text style. Those no longer line up with LinkTextData and the link-text composable, which probably now expose color, annotation and textStyle. A round of parameter renames is going on across the UI code, for example on tab items, buttons and marine display models, so I am matching the new names rather than adding aliases.

The tags, texts, URLs and click forwarding stay exactly as they are. Only the argument names change. I still need to check that annotation is what onClick receives, so the URL still reaches the caller. A test should confirm that tapping each link delivers its URL and that the separator stays unclickable.